The group-chat creation screen is not set up the way other toolbar screens are. When it is injected, the toolbar base gets an app service, a second chat manager, a router and two analytics helpers instead of the view model factory, popup host and state saver it needs. It should match the other toolbar screens so its base behaviour works.

Right now the injection method in ChatGroupConstructor is guarded by injectionDone and reads everything except the analytics helpers from the AppComponent. It fills five inherited fields: appService from appServiceProvider, analyticsHelper as a new AnalyticsHelper with byte 23, chatManager from chatManagerProvider, positionCopier from router(), and baseSessionHelper as an AnalyticsHelper with byte 18. After that it fills the screen's own chatController, router and sessionHelper. Three of those inherited values are copies of what the screen already holds. None of them is what ToolbarFragment screens are normally given: a view model factory, a popup host and a state saver. So the base class probably runs without the collaborators it expects.

I will make the base block match the other toolbar screens. viewModelFactory comes from fragmentHolderProvider as a FragmentHolder, popupManager comes from popupHostProvider as a PopupHost, and stateSaver is a new ThemeHelper with byte 16. I will add a short comment saying this block matches every toolbar screen. The injectionDone guard and the screen's own three fields stay as they are. The imports change to match, and the AppService import goes away. I still need to check that nothing else in the file uses appService or the other old fields. A test should attach the fragment and check that the three base fields are set with the expected types. It should also check that a second attach does not inject again.